Verbose trace output currently goes through a separate app.dispatch.TraceLogger helper, while other code already logs through logging.AppLog. The layout listener for the purchase dialog should send its traces through the shared AppLog as well, so all output lands in one logging path.

Right now DispatchLayoutListener's onGlobalLayout, for kind 0, writes "computeResize global layout" and "resizeLayout" at level "v" through TraceLogger.log. The rest of the codebase is being moved onto logging.AppLog. The billing classes and the free-trial dispatch code are switching the same calls, so if this listener stays on TraceLogger it keeps a dependency on a helper that is on its way out. The listener lives in the same package as TraceLogger, which is probably why it never needed an import. Once I switch, it needs an explicit import of logging.AppLog.

The fix is to swap the receiver and keep the tag and message text exactly as they are. I won't add a wrapper or keep TraceLogger as a forwarding shim, because that would leave two logging routes alive. The control flow does not change: the listener still removes itself before checking presenter and activity, and a null view still skips everything after the first trace. Whether any other caller of TraceLogger remains still needs a look before it can go. A test should only confirm that both messages still come out at level "v".